When jobs are picked and saved, the expected-position codes get doubled. Saving a second time, or having another target screen open, adds stale codes to EXPECT_POSITION. It should hold only the jobs picked now, as "11,12,", so the saved intention matches the visible list.

The save listener keeps Code as a field, so it keeps its value between clicks. The block that rebuilds ExpectPositionActivity.positionList clears the list, then appends each TApplication.selectJob code plus a comma to Code and stores the result in EXPECT_POSITION. Code is never emptied first. A second save appends the same codes again, and whatever the earlier block wrote to Code also ends up in front. The list is cleared but the string is not, so the two drift apart.

I'll empty Code right after positionList.clear(), so the string is rebuilt together with the list. Making it a local would mean reworking how the earlier block shares the field, and that block's own use of Code still needs a separate look. The trailing-comma format stays as it is. GetMaxJobBActivity and SelectIndustryMaxThreeActivity have the same pattern and need the same reset. A test should save codes 11 and 12 twice and expect EXPECT_POSITION to be "11,12,", both when the other target screen is open and when it is not.